The drawing code passes bare numeric anchors such as 20, 17 and 6 to drawImage and drawString, and only a comment explains what they mean. Replace them with the named Graphics anchor constants so the code says what it does and is easier to check.

In ThemedScreen, the tiled background loop and the icon drawn inside the centered 176x220 area both pass the literal 20 as the anchor. The tile loop has a comment saying that 20 is TOP|LEFT. The icon call has no such comment. GraphicalMenu and ProgressBar have the same habit: 20 for top-left, 17 for TOP|HCENTER, and 6 for the vertically centered item name. Nothing renders wrong here. The trouble is that a reader has to know the MIDP bit values to read the code, and an anchor typed wrong would look just like a correct one.

I'll write Graphics.TOP | Graphics.LEFT wherever 20 appears, and drop the now-redundant comment in the tile loop. The other files need the same treatment: TOP|HCENTER for 17 and VCENTER|LEFT for 6. Each OR must add up to the old literal, so drawing behavior stays exactly the same. Beyond that, a test only needs to show that the screens still render identically.